The live page's room info model has three problems. It carries the actual pending tip texts, even though the tips are queued elsewhere and the page only needs to know how many to show after entering. `roomDetail()` returns the whole detail object, but callers want the room description as text. Refreshing the user's own state resets the "followed" flag, so an unrelated user-state update can make a followed room owner look unfollowed. The model should carry only a pending-tip count, expose the description directly, and keep follow state tied to the room detail.

Right now `LivePageInfo` holds `pendingUsers` as a list of strings and derives `hasPendingUsers` and `pendingUserCount` from it. The texts themselves are queued as room tips on the LiveRoom's command events, so storing them here duplicates that queue. It also risks the two copies drifting apart. I'll replace the list with a stored `pendingUserCount` Int that defaults to 0, and define `hasPendingUsers` as count > 0. Callers that set `pendingUsers` in a copy will need a look, probably in the new OkeLiveRoom and the reworked OkeLiveSdk, so they pass the count instead.

Follow state is written in two places today. `withDetail` sets `followed` from `RoomDetail.followed`. `withUserState` also overwrites it from `UserState.followed`, which means whichever update arrives last wins. A user-state refresh that doesn't know about this room resets the flag to its default of false. Follow is a relation to this room's owner, and the room detail already reports it. So I'll drop `followed` from `UserState` entirely and stop `withUserState` from touching it. It will then set only VIP and name, and keep the existing name when the state's name is null. Anything constructing `UserState` with `followed =` has to change. A test should check that `withDetail` with followed = true, followed by `withUserState`, still reports `isFollowed()` as true.

`roomDetail()` will return `detail?.description` as a String, and null when the detail is missing or the description is empty. That saves callers from null-checking twice. Call sites that read other fields through `roomDetail()` must switch to the `detail` property. Tests should cover all three cases: no detail, an empty description, and a non-empty description.